The JSON mapper for StorageOfferConfig.MinPrice calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what the mapper does without looking each name up. These names also do not line up with the standard Jackson JsonParser and JsonGenerator API that the mapper's imports name. The mapper should call the standard Jackson methods by their usual names and keep exactly the same behaviour. A non-object input still returns null, and null fields are still left out when writing. The same clean-up is happening across the other generated mappers.

The parse method checks the current token and advances to the next one when there is none. It returns null after skipping children if the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, and skips any children. parseField reads "text" into minPriceText and "value" into minPriceValue as strings with a null default. serialize writes an optional start object, then a string field for each non-null value, then an optional end object. All of it goes through opaque single-letter-style methods. Nothing in the logic is wrong. The trouble is that the calls don't read as Jackson and don't match the JsonParser and JsonGenerator types named in the signatures.

The fix is to map each opaque call to its standard Jackson equivalent. From where each call sits, the mapping is clear. Q is getCurrentToken. T0 is nextToken. p1 is skipChildren. P is getCurrentName. C0 is getValueAsString with a default. j1 is writeStartObject. q1 is writeStringField. u0 is writeEndObject. I'm not keeping a shim layer that forwards the old names, and I'm not rewriting the mapper around a different parsing style. A direct one-to-one rename keeps the control flow exactly as it is and matches what I'm doing in the sibling mappers: HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and others.

The edge cases I must keep are the ones the comments already describe. A non-object value, including JSON null, returns null, which probably leaves HeadInfo.minPrice null. Unknown fields are skipped by skipChildren after parseField. Null fields are omitted on write rather than written as JSON null, so absent keys stay absent after a round trip. The writeStartAndEnd flag must still guard both the start and the end object. I should also check that whatever Jackson version the project builds against really exposes these standard names on JsonParser and JsonGenerator.

A test should pin down that parsing {"text":"a","value":"b"} fills both fields. It should check that unknown keys are ignored, and that null or a non-object input returns null. It should also serialize an instance with one null field and confirm that only the present key is written. Serializing with writeStartAndEnd false should emit no braces.